In the news feed screen, the soft keyboard that should pop up after tapping comment, and the "Comment send failed" and success popups that should close after a short delay, are handled from a background timer thread. Touching views and the input method off the UI thread can throw or behave unreliably. The keyboard should still appear shortly after the comment bar opens, and the popups should still close on their own, but reliably.

Right now, opening the comment bar makes it visible, focuses commentEditText, and then creates a java.util.Timer whose TimerTask runs about 100 ms later. Per the existing comment, that task first assigns imm and asks it to show the keyboard. The failed and successful send paths each build a PopupWindow, show it over layout_newsfeed, and create another Timer whose task calls pw.dismiss(). A TimerTask runs on the Timer's own worker thread, not the UI thread, so dismissing a PopupWindow there can probably raise a wrong-thread error or fail quietly. Each Timer also starts a thread that is never cancelled.

I'll keep the same delays and bodies but schedule each Runnable with new Handler().postDelayed. The Handler is built where the code already runs, probably on the UI thread (a click handler or task completion), so it binds to the main looper. I prefer this over wrapping each TimerTask body in runOnUiThread, which still spawns a thread, and it matches the other activities being changed the same way. The Timer and TimerTask imports go away; I still need to check that android.os.Handler is imported in this file. A test should check that the popup closes without an exception and that the keyboard appears after the comment bar opens.